Round-cornered thumbnails come out off-centre whenever the source has to be scaled up to fill the target: the crop lands on the wrong part of the image, for example the bottom of a tall portrait instead of its middle. The image should always be centred in the target regardless of scale, so cropped previews show the intended part.

Right now roundCornerBitmap computes scale as the larger of dw/x and dh/y and a centring shift of (dw - x*scale)/2 and (dh - y*scale)/2, which is already in destination pixels. The trouble is the order: the canvas is scaled first and translated second, so the translation is read in source units and then multiplied by scale. When scale is 1, as with a 200x100 source into 100x100, the result is correct, which probably explains why this went unnoticed. With a 50x100 source into 100x100, scale is 2 and the vertical shift of -50 turns into -100 on screen, so the bottom half shows instead of the middle.

The simplest fix is to translate before scaling, so the shift stays in destination pixels as it was computed. The other option, dividing the shift by scale and keeping the current order, adds rounding on top of the existing int truncation and makes the code harder to read. I also need to update the doc comment to say the shift is in destination pixels and give the scaled-up example. A test should check that a 50x100 source into 100x100 shows its middle rows, and that the 200x100 case still shows its middle columns.